The sensor registration test types a UUID into the manual entry sheet by digging into whichever dialog Robolectric recorded last. It does not wait for the sheet to appear, and a dialog that was already dismissed can still count as the latest one. We want this test to use the same dependable helpers for typing and dismissing as the new manual Wi-Fi tests, so it stops breaking in these cases.

Right now typeAndReadAlert clicks the manual entry view, then reads ShadowDialog.getLatestDialog() straight away. It finds the EditText by R.id.editable, sets the uuid and fires IME_ACTION_DONE on it. The test later dismisses getLatestDialog() too. There are two problems. getLatestDialog may still return a dialog that is already closed, and nothing waits for the sheet to show its field. The manual Wi-Fi test opens several sheets one after another, so it needs a typing step that survives this. That is why I'm putting the logic in SensorRun. dialog() returns the last entry of getShownDialogs that is still showing. typeInSheet idles until that dialog has the editable field, then types and presses Done. dialogTexts is rebuilt on dialog() as well.

This test just calls SensorRun.typeInSheet(uuid) and dismisses via SensorRun.dialog()!!. That lets it drop the EditorInfo and EditText imports. I'm not patching getLatestDialog here, since that would duplicate the helper. The check that matters is unchanged: the first alert texts still come back as the "ICO already on your pools" triple, and the guest-pool path that follows should still see a fresh alert, not the dismissed one.